The restart lambdas for our composables, including FilterGroupExpandToggle and RememberMeContent, compute the replay's changed flags through a helper that is not the runtime's own. Some call it through a local UpdateChangedFlags holder and at least one through ChangeFlags. That helper needs a look, since it may not be reliably available. Restarts should use the Compose runtime's own updateChangedFlags so recomposition replays behave correctly and build consistently.

In this wrapper, invoke switches on kind. It re-runs either CheckYourEmailContentKt.FilterGroupExpandToggle or SerializationExceptions.RememberMeContent with the captured arguments. In both branches it sets bit 0 on changedFlags and passes the result through UpdateChangedFlags.updateChangedFlags before handing it on as the final argument. UpdateChangedFlags is referenced unqualified and is not among the imports at the top of the file. The runtime's version of this function is on RecomposeScopeImplKt, so I should point the calls there instead of keeping a separate holder. Other restart wrappers have the same pattern: ComposableLambdaWrapper6, SectionContentLambda3, ScreenContentLambda4, ComposableCallWrapper, and one, ContentLambda6, that goes through ChangeFlags. All of them should get the same import and call site change so no file still uses the old names. Some may not be visible to me, so I'll search for every updateChangedFlags reference.

For this file, that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and changing both call sites. The argument stays this.changedFlags | 1 and the argument order of each target stays exactly as it is. The default branch still catches every kind other than the first case. After that, I'll check whether anything still references UpdateChangedFlags or ChangeFlags. A test should confirm that each kind forwards updateChangedFlags(changedFlags | 1) with bit 0 set, whatever value the caller's Integer had, and that it returns Unit.INSTANCE.